The home page fragment crashes when the home data has not been loaded yet. This happens when the phone-number display is refreshed before the first home data arrives, and when a partial refresh comes back with no existing home data to copy into. The location client also keeps running after the fragment releases its resources. Without home data the page should still work, the refreshed data should simply be used, and location updates should stop when the fragment is torn down.

The method that redraws the masked phone number reads mHomeBean.phoneNum without first checking mHomeBean itself. Before the first home response has set the bean, that throws a NullPointerException. The same gap exists in the refresh callback. On success it parses a HomeBean and copies fields such as dqy, shz and tg into mHomeBean, which only works if the bean already exists. I'll add an mHomeBean null check in front of the phoneNum condition. In the callback, when there is no bean yet, I'll take the parsed one as the bean. The field copying that follows then just assigns the bean's own values back to it, which is harmless. I'm choosing this over skipping the copy or returning early because it still gives the page data to show.

destoryResouce unregisters from EventBus but never stops mLocationClient, so I'll stop the client there as well. It's probably worth checking that mLocationClient is always created before destoryResouce can run. A test should show that the phone-number redraw does not crash with no bean loaded, and that a successful refresh with no prior bean leaves mHomeBean set to the response.